When someone comes back to the player screen or leaves fullscreen, the player's banner ad stays hidden. The home screen's Mrec has the same problem on return, and the StartApp interstitial never appears on channel load. Banners should show again on resume and after fullscreen closes, and the interstitial should appear when a channel loads.

In PlayerActivity, onResume and closeFullScreen both check whether bannerAd is non-null. When it is, all they do is call NoOpFlags.doNothing(), so a banner hidden by pause or fullscreen never comes back. HomeFragment does the same with its adView. CallbackDispatcher also calls NoOpFlags stubs where the player banner should load and where the StartApp interstitial should show. I'll replace each stub with the real call: bannerAd?.showBanner() in the two player paths, showBanner() on the home adView, playerBanner.loadAd(), and StartAppAd.showAd(activity). I'm keeping the existing null checks rather than restructuring, and then dropping the NoOpFlags imports.

A test should check that the Mrec is shown after navigating up to home. For the player, it should check that the banner is visible after setup, hidden after pause and visible again after resume, and hidden in fullscreen and visible again after closeFullScreen. It should also count one interstitial per channel load through a shadow on StartAppAd.showAd.